The weekly trip list sometimes shows a battery charge that does not belong to the week's last trip for the selected vehicle, and the daily, monthly and yearly lists share the problem. Each row's charge should be the one recorded with the last trip in that period, for that vehicle only.

To get the end charge for each grouped row, the query currently uses a correlated subquery. It looks up phevwd_trip_logs for a row whose START_DATE equals MAX(START_DATE) of the group. That lookup ignores VIN and every other filter the outer query applies. If another vehicle, or another log row, has the same start time, the subquery can return that row's charge. It also depends on SQLite tying the aggregate inside the subquery back to the outer group, which is fragile.

I'd rather compute the value inside the group itself. I zero-pad START_DATE to 20 digits with printf, join TOT_BATTERY_CHARGE onto it, and take MAX. Because of the padding, the largest string belongs to the row with the latest start. SUBSTR from position 21 then strips the prefix, and CAST back to REAL restores the number. This keeps the outer WHERE filtering and needs no second table scan. Some edge cases:
- A NULL charge makes the joined string NULL, so MAX skips that row and uses the latest non-null charge.
- When two rows share a start time, the larger charge string wins.
- A negative START_DATE would break the ordering, but timestamps should not be negative.

The same expression goes into TripListFragment2, 3 and 5. A test should record trips for two VINs with the same timestamps and check that each period shows its own vehicle's last charge.